The status-layout calls in WorkOrderDetailActivity go through the cryptic methods d(), p() and r(). Nobody can tell from reading them which one fetches a state view, shows content or switches state. The screen should use readable method names so that the loading, empty and error handling is clear and can be maintained.

Right now WorkOrderDetailActivity looks up the error view with stateLayout.d(ErrorState.class) and wires its retry to loadOrder(order.getId()). In the request callback it calls stateLayout.p() on an OK result and r(EmptyState.class) on a non-OK one. In onError it calls r(ErrorState.class). The behaviour is fine, but the names hide the intent. The same single-letter calls are spread across other screens such as EnergyRankingActivity, AlarmSearchActivity, WorkorderListFragment, AlarmListFragment and VideoMonitorActivity. So I'm moving all call sites to the layout's descriptive API together: getState, showContent and showState.

It's a one-for-one rename. Adding local wrapper helpers here would only hide the same calls one level deeper. Each screen should keep its own branching as it is. Here that means content on OK, the empty state on a non-OK response, and the error state on a thrown error, with markOrderRead still running before bindOrder. I still need to check that the layout class actually exposes those names with matching signatures. I also need to confirm no caller still uses the old ones. A quick test should pin down which state appears for an OK result, a non-OK result and an error.